In a search that uses the new field model, the "last N days/months/years" date categories return wrong counts. Documents indexed under that model store their date parts in that model's fields, but the facet filter for these categories still matches the legacy "day", "month" and "year" fields. As a result the today, this-month and this-year buckets do not count documents indexed with the new model. These categories should count over whichever day, month and year fields the search's field model uses, so that the counts are correct under both the old and the new model.

In the date-category branch of the facet code, the searcher takes the number after "__" in the facet field name. It builds a list of days, months or years through SpecialCategoriesUtil and puts that list in a map keyed by the literal "day", "month" or "year". It then passes the map to addAndOrFilter to narrow boolFilter before calling getLastDateFacet. The literal keys are the problem. When searchQueryObj.isNewFieldModel() is true, the indexed date parts probably sit under different field names, so the filter matches nothing and the buckets come out as zero.

The fix is to choose the key according to the model. LuceneIndexConstants.get already maps a Field enum plus the model flag to the right name, so I will use it with Field.DAY, Field.MONTH and Field.YEAR and pass searchQueryObj.isNewFieldModel(). I prefer this to hardcoding a second set of strings with an if/else, because it keeps the name mapping in one place. The rest of the branch stays as it is: the substring parsing, the list building, the addAndOrFilter call and getLastDateFacet. I should check that DAY, MONTH and YEAR are real entries in that enum and that they return the legacy names when the flag is false, so old-model searches behave exactly as before. Any other place in the searcher that builds date filters with literal names probably needs the same review.

The test should index one product with the new-model property enabled ("n_fld" set to 1) and the current time as its time value. It should request the c_time facet with this_day, this_month and this_year, search with n_fld set, and assert that today, month and year each count 1. An existing old-model test should still pass unchanged.